TaskAction releases its reader on every exit path through an opaque helper, `L3.b_2.d`, whose name says nothing about what it does. Readers of the connection-handling code cannot tell that this is a quiet close. The release should use a clearly named close-quietly call so intent is obvious.

In TaskAction, each of the three exit paths first reports to the connection with a pair of codes and then passes the reader to `L3.b_2.d`. The three paths are an I/O failure (2, 2 with the exception, not rethrown), any other Throwable (3, 3, rethrown) and a clean end of stream (1, 9). The comments already say that the reader is released on every path, so this helper is probably a quiet close. Its name hides that, which makes the cleanup hard to audit.

I will swap the three calls for `okhttp3.internal.Util.closeQuietly(reader)`, since that name states the contract. I am not restructuring the flow into a finally block. The connection codes, the order of calls and the rethrow behaviour stay exactly as they are. Before making the change I still need to confirm two things: that `L3.b_2.d` has the same semantics (it swallows close exceptions and accepts null), and that the okhttp Util overload fits the reader's type.

A test should check that the reader is closed on all three paths and that a close failure does not hide the rethrown error. Other files get similar renames, so they need their own checks.